On the order records screen the VIP purchase shows up as "VIP VIP 1 month": the word VIP is doubled in the package name. The page may also stack more than one list in its right-hand area. Each purchase should read as its plain package name, shown once, in a single list, so users see clean, non-repeated records.

The current test for the VIP record screen waits for the text "VIP VIP 1 month", so it encodes the doubled prefix as if it were correct. The name coming back for the package probably already starts with "VIP", and the page adds its own "VIP " in front. I want the record to show the name exactly once. In the test I will wait for "VIP 1 month", then let the main looper idle for a while so any late responses can land. After that I will check that R.id.rightFrame holds exactly one child and that "VIP 1 month" sits on its own line. That guards against a second list being attached when a slower load finishes. The existing check that the single-film order ("Mountain Road") is absent from the VIP tab stays.

The withdrawn-film case needs adjusting too. The fake billing server probably now refuses a buy for a title the CMS does not know, as the new Tencent refusal test suggests. So I will register V9999 in server.cms before buying it and remove it from server.cms.videos after the sale. The later load then still sees a film that no longer exists and lands on the loading-failure view.